Null checks on parameters across the codebase go through a helper named rl.j_2.e, whose name says nothing about its job. Readers can't tell these calls are parameter null checks. They should use the standard Kotlin runtime check everywhere so the intent is obvious and consistent.

In ConnectivityCallback, onAvailable and onLost each call j_2.e(network, "network") before changing owner.status to 1 or 2 and notifying the listeners. Many other classes do the same: presenters, Dagger modules, Content, IllegalBuildingException and SessionModelStore. The helper's name is unclear. Its call pattern of a value plus the parameter's name matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'll switch to that and keep each argument string exactly as it is, including the empty strings in InstallReferrerListener and StyleResolver. I'm not wrapping the check in a local helper, because that would just swap one opaque name for another.

This is a file-by-file sweep. Each file gets its import replaced and its call sites rewritten. Some files use the fully qualified name and need that rewritten too. I still need to check whether rl.j_2 has callers outside these files before I drop it. Behaviour should not change: the status updates and the snapshot iteration over the CopyOnWriteArraySet stay as they are. A test should confirm that passing null to onAvailable throws before status is written and before any listener runs.